The value-definition handling in PdgExec, and the matching code in PDGModelReader, declare several local variables that are assigned and then never read. They clutter the logic, draw compiler and IDE warnings, and mislead readers about what the rule evaluation actually depends on. Remove this dead state without changing behaviour.

In the PdgExec method that evaluates a value definition, I read configurationType from the component's getComponentType, plus rpfPropOwnerLabel, rpfPointerOwnerLabel and cnfType. As far as I can tell, nothing later in the method reads them. The code that does the work uses rpfCnfLabel, rpfCnfClassLabel, rpfPropLabel, rpfPointerLabel, cnfClassName and cnfName, for example in the case-insensitive check of configuration name and class. The getters being called look like plain accessors, so dropping the calls should have no side effects. I still want to confirm that before deleting them. I will keep the accessors themselves, since other code may use them.

PDGModelReader has the same pattern in two places. One is a set of configuration* aliases that exist only to be passed into the Component constructor, so I can pass formName, clsName and formType directly, in the same order. The other is a group of unused owner-class and component locals in the value-definition resolver. No test should see any difference. The existing rule-evaluation tests, especially those covering the configuration name and class match and the Component fields, should pass unchanged.